Screen-recording events are told apart by bare integers 30 to 33, which the sender and the recording service both have to keep in sync. These meanings should have readable names so start, stop, finish and record-id events can't be mixed up.

Today ScreenRecordController posts CommonEvent instances built with literal scence values 30, 31, 32 and 33. ScreenRecordService switches on those same literals to start recording with the given width, height and dpi, stop it, finish and upload it, or store mTempRecordId. A comment has to spell out what each number means, and the ordering rule that 33 must arrive before 32 is stated only in numbers. If either side drifts, nothing catches it.

I'll give each value a named constant on CommonEvent itself: START_RECORD, STOP_RECORD, FINISH_RECORD and TEMP_RECORD_ID. Then the sender and the receiver refer to one definition. The constants have to be compile-time values so they still work as switch case labels. The numeric values stay the same, so any other code that still posts raw numbers keeps working, though those call sites probably deserve a look. The service's behaviour doesn't change. A check only needs to confirm that each named event reaches the same branch as before.